Every call to checkNationalCode in AuthenticationRepositoryOld returns the same shared LiveData. A screen watching one check therefore also gets the results of every later check, and it cannot tell which reply belongs to its own request. I want each call to give back a LiveData that carries only that call's loading, success and error values. Code that observes the shared stream through getCheckNationalCodeLiveData should keep receiving every result as it does now. Callers get their own answer without losing the process-wide stream that other parts of the app may rely on.

Right now checkNationalCode posts a loading state into checkNationalCodeLiveData, a SingleLiveEvent shared across the whole singleton. It enqueues the Retrofit call, and the callback posts success, a body error, a raw-code error or a throwable error into that same field. The method then returns that field. So the returned object is the shared stream itself. That is why observers of an earlier call also see later results, which the class comment documents as the behaviour for every endpoint.

I want a fresh MutableLiveData for each call and to post all four outcomes into it. That LiveData then hands each value on to the shared field. The simplest way to forward is to attach checkNationalCodeLiveData::setValue to the per-call LiveData with observeForever. One alternative is to post into both objects from every branch. That doubles the write sites, and the two postValue queues could coalesce differently. Another is a MediatorLiveData, but it only forwards while something observes it, and the shared stream must keep getting values even when nobody watches the returned object. Dropping the shared stream entirely would break observers that attach through getCheckNationalCodeLiveData before any call is made.

There are some edge cases. observeForever has to run on the main thread, so the method now has to be called there, and I'll say so in its doc. The forwarding observer fires on the main thread, so setValue on the SingleLiveEvent is fine. A fresh LiveData has no value yet, so registering the observer does not push anything stale into the shared stream. The observer is never removed. It lives on the per-call object, though, which becomes unreachable once the callback finishes and callers drop it, so it should not pile up. postValue coalescing stays: a fast reply can still hide the loading state, now on the per-call LiveData and therefore on the shared stream too. The class comment and the getter's doc need rewording, and callers of checkNationalCode probably need a look to check what they assume about the returned instance.

A test should run with an instant task executor. It should make two calls and check that each returned LiveData sees only its own result while the shared stream receives both. It should also cover the non-200 status code, the non-2xx raw code and the failure path.